When recording stops, the saved WAV file can come out short. Stopping only asks the recording thread to finish, and the conversion to WAV starts right away, often while the microphone is still partway through a read and before that last chunk is written. The same loss is possible when recording is started a second time while it is already running, and when the microphone returns fewer samples than asked or dies. Stopping should deliver every sample the microphone produced, in order, with nothing lost or duplicated, because that file is what gets scored.

In RawAudioRecorder, stopRecording returns early if there is no recordingThread. Otherwise it sets keepRecording to false and, if writeDataToFile is set, goes straight on to convertPcmToWav. The comment there admits the flaw: the flag is checked only at the top of the loop, so the thread can still finish its current read and write after stopRecording has returned. The WAV file is therefore built from a PCM file that may still be missing its last chunk. keepRecording is also a plain field written from one thread and read from another, so nothing guarantees the recording thread ever sees the write.

The fix I want is small. I mark keepRecording @Volatile so the loop sees the stop, and I call recordingThread?.join() after clearing the flag, so conversion starts only once the thread has finished its current read and write and left the loop. I considered checking the flag inside the read, or interrupting the thread. Either one would throw away samples the microphone has already delivered, and the point is to keep everything that was heard. Joining costs at most one read's duration on the calling thread, which is acceptable. The comment also needs rewording, because the thread is now waited for rather than left running.

The edge cases come from how the microphone behaves. A read can return fewer samples than requested. The loop must write exactly what came back and add those counts up, not assume a full buffer. A read can also return an error such as ERROR_DEAD_OBJECT. Then the thread should stop and keep what it already has, and the later join must not hang. A second startRecording while a recording runs must not lose what the first session recorded. I still need to look at how the start path handles an existing recordingThread and how the loop treats return values, and fix whatever does not match.

No other file needs changing as far as I can tell. The public behaviour of startRecording and stopRecording stays the same, except that stopping now waits for the recording thread.

The tests go in SpeechScoringTest and use Robolectric's ShadowAudioRecord with a counting source. The source fills samples 1, 2, 3 and so on, caps each read at a given size, sleeps a given number of milliseconds per read, and returns ERROR_DEAD_OBJECT after a set number of samples. The first test uses slow reads of up to 512 samples: it starts recording, starts again after two reads, and stops after four, so the stop lands mid-read. The second test uses reads of up to 300 samples, which does not divide evenly into 2048, and kills the microphone at 2048 samples, then stops. Both read the WAV file back as little-endian. They assert its length is the 44-byte header plus two bytes per sample the source counted, and that every sample after the header equals its position, which rules out any loss, duplication or reordering.